In the message detail presenter, the parsed response for a page of notice messages is held in a local called `userInfoBean`, even though it is a `MessageDetailBean` and has nothing to do with user info. The same misleading names show up in the seller, supplier and album presenters. Anyone reading the paging and empty-page logic has to work out what the object really is. Each local should be named after the type it holds, and behaviour should stay exactly as it is.

Right now the presenter checks that the JSON has a "data" key and deserializes it with Gson into a `MessageDetailBean`, stored as `userInfoBean`. On a "success" state it passes `getData().getIndex()` to `setTotalPage`. If the items list is empty and the index is not 1, it calls `finishLoadMoreWithNoMoreData` and returns. If the list is empty on index 1, it calls `finishRefresh` and then still forwards the empty list through `getNoticeMessagesSuccess`. Any other state goes to `onFailed` with the bean's message. The name looks like it was carried over from a user-info handler, and it hides what the branches are actually inspecting. I'll rename it to `messageDetailBean` everywhere it appears in this block. That keeps the pattern the sibling presenters are moving to, where each bean is named after its class: `messageIndexBean`, `smsCodeBean` and `simpleOneAlbumBean`.

A bigger refactor is tempting, such as pulling the repeated check-state-then-onFailed parsing into a shared helper. I'm not doing it here, because it would mix behaviour risk into what should be a naming cleanup. The local is block-scoped, so nothing outside this method refers to it. The only thing to watch is that every use is renamed, which the compiler will catch. I'm not adding tests, because behaviour is unchanged. If the page-end handling ever gets coverage, the tests should pin down the empty-list case for index 1 and for any other index.